The splash ad's show and click tracking still goes through `AdRecord.AdRecordManager`. The other ad types now record shows and clicks through `Tracking.AdRecordManager`. The splash ad should use the same record manager, so its impressions and clicks land in the same place as the feed ad's and stay consistent.

In `SplashAd2`, the show callback resolves a session id from the platform and show id. It then calls `AdRecord.AdRecordManager.getInstance().recordShow(sessionId, 3, price, platform)`. The click callback does the same with `recordClick(sessionId, 3, channel)`. `NativeFeedAd` is moving to `Tracking.AdRecordManager` for the same two calls. So `SplashAd2` should follow, or it keeps writing to a record manager the rest of the project is leaving. That would probably split or lose splash records, or fail to build if the old class is removed.

The fix is only to retarget these two call sites. The arguments stay the same: the ad-type code 3, the price and the platform/channel string. The event reporting and the price hand-off to the callback also stay as they are. I still need to check that `Tracking` is imported or resolvable here and that its `recordShow` and `recordClick` signatures match. A test should confirm that a splash show and a splash click each produce one record in `Tracking.AdRecordManager` with type 3 and the resolved session id.